When an EVM JSON-RPC call through AuthCoreAdapter.request fails, or comes back with a null result, the caller's RequestCallback never gets onError. The exception is rethrown on a background thread instead. Failed calls should reach the caller as an error so apps can handle them rather than wait forever.

Right now request launches its work on ConnectScope with Dispatchers.IO and a CoroutineExceptionHandler. That handler just rethrows the throwable, and a comment says so outright: a failed RPC call or a null result is never turned into callback.onError. The exception escapes on an IO thread, and the RequestCallback sees neither onRequestCallback nor onError. I'll have the handler call callback.onError with a ConnectError.Custom, using code 10000 and the throwable's message, or its toString when the message is null. I'll also fix the comment. Catching inside the launched block would mean wrapping every path. The handler is already the single place uncaught failures arrive, so routing them there is the smaller fix. The callback still runs on an IO thread, as before.

For the test, in AuthCoreTest, after the working eth_getBalance I'll call adapter.request with eth_getBalance and an empty parameter list, which the RPC should reject. The test asserts that a ConnectError comes back rather than a response string or a hang.